The 先天命盘解析 reading misbehaves in two ways. First, when any palace has no major star, which is common, tapping the menu crashes. Second, the readings for the 仆役 and 官禄 palaces never appear because the readings data titles those palaces 交友 and 事业. Each palace that has a major star should get its reading, and empty palaces should be skipped without failing.

Right now the click handler in MenuClickListener2 loops over the palace views. For each one it reads the palace name, then takes substring(0, 2) of the major-star text. If the palace has no major star that text is empty, so substring throws. It then looks in gongBean for the first gong whose title contains the palace name and for a xing whose name equals the star. iztro labels two palaces 仆役 and 官禄, but the reading titles use 交友 and 事业, so those palaces never match. I'll skip a palace when its star text has fewer than two characters. Skipping is right because an empty palace has nothing to read, and padding it would only match nothing. I'll map the two names with replace() only at the title comparison and leave the displayed name as it is.

Elsewhere, the chart fill has to clear tvmajorStars and the other star views before refilling. Otherwise an empty palace keeps stale text from an earlier chart and gets a wrong reading. gongBean also has to be loaded. Tests should cover: a chart with an empty palace does not crash, stale star text after recomputing is gone, and 仆役/官禄 readings appear.